The selected-trails list controller no longer builds against the shared code it depends on. The sliding-panel contract, the dp conversion helper, the location permission and services checks, the bundle builder and the scrub listener have all been reworked, and this controller still uses their old forms. I want it to compile against the current versions and behave exactly as before. That means the same collapsed height, anchor fraction, expandability, location subscription rules and argument bundle. It matters because the home screen's sliding panel relies on these values, and the module cannot ship until this class builds.

This controller implements `SlidingPanelController` and exposes several panel values through getter-style functions: `getPanelMinHeight`, `getInitialPanelState`, `getAnchorPoint`, `isPanelEnabled` and `getSlidingView`. Those functions return `collapsedHeight`, a fixed `COLLAPSED` state, a private `anchorPoint` field, `panelExpandable` and `rootView`. It also calls `dpToPx(n)` as a free function. It gates location updates on `hasLocationPermission()` and `isLocationEnabled()`. It builds its arguments with a generic `put`, and its relay implements `onScrub`. Each of these dependencies has moved to a new shape, so the class is out of step on several fronts at once.

The panel contract now declares read-only properties instead of functions. I will override `panelMinHeight`, `initialPanelState`, `anchorPoint`, `isPanelEnabled` and `slidingView` as `val`s with custom getters that return the same backing data. The only real conflict is `anchorPoint`. The class already has a private mutable field by that name, and a property override cannot share it. I will rename the private field to something like `anchorPointValue` and have the overriding getter return it. I prefer that to turning the override itself into a mutable property. A separate private field keeps the interface-facing value read-only to callers, and I probably cannot narrow the setter on an override anyway.

The rest of the work is mechanical renaming. `dpToPx(0)` and `dpToPx(20)` become `0.dpToPx()` and `20.dpToPx()`. The location gate becomes `isLocationPermissionGranted() && isLocationServicesEnabled()`. The condition still needs both checks, so the comment about catching SecurityException stays accurate. `newInstance` switches to `putIntegerArrayList`, which matches the `ArrayList<Int>` being stored. The relay overrides `onPointScrubbed` and still posts a `LocationHolder`.

Inside the row-count logic I have to be careful with two things. First, the assignments that reset or compute the anchor must write to the renamed field and not try to assign the new `val`. Second, the anchor formula and the log line must read `panelMinHeight` as a property rather than call the old getter. The log's `anchorPoint` reference will then resolve to the overriding property. That property returns the same field, so the logged value does not change. `panelExpandable` keeps its private setter and still backs `isPanelEnabled`.

Elsewhere, the other panel implementer appears to be getting its slide callback renamed as well. The code that reads these panel values, probably the home controller that refreshes after the delayed post, still needs a look to confirm it uses property access. The same goes for the base class providing the location helpers under their new names. I have not confirmed either from this class alone.

A test should pin down that behaviour is unchanged. With more than three rows, the collapsed height should equal 20 dp plus the heights of the first two children. The anchor should match the formula in the comment: five 200 px rows, a 420 px minimum height and a 1500 px list give about 0.54. On the other branch, which sets expandability false, the anchor should be reset to 0. The initial state should be `COLLAPSED`. A controller built with `newInstance` should carry its ids back out under the ids key as an integer array list. Finally, a scrub event should still post a `LocationHolder` carrying the given point.